The divider setup for the scene-detail condition list calls the divider builder through single-letter methods (`a`, `d`, `c`), and so do several other screens. These names are hard to read and to check. Each call site should use the builder's named methods, with the same color, inset and thickness as today.

Here the condition list adds a `HorizontalDividerItemDecoration` only when `getItemDecorationCount()` is zero. It builds it with `a(color_e2)`, `margin(16dp, 0)`, `d(1)` and `c()`. The same pattern repeats across the other adapters and activities. I take a consistent mapping: `a(int)` sets the color, `a()` shows the last divider, `f` sets the size, `d` sets the margin and `c` builds. I'll apply it everywhere rather than wrapping the builder in a helper, because the named library API is already readable.

One thing to check here and in the other scene adapter: the one-argument `margin(1)` comes after `margin(16dp, 0)`. Whether it overwrites the 16dp left inset depends on the builder, so I need to confirm that mapping before I trust the layout. A check should cover the divider color, the inset and that the decoration is still added only once.